When the home activity opens, it fetches an announcement and an update description from the app server and may show dialogs, but no test covers this. A non-empty announcement should appear in a dialog that "已读" dismisses. A newer version should offer "更新", which opens the download link, and "取消", which closes the dialog. An empty announcement or an unchanged version should show nothing. These checks guard startup behaviour against regressions.

The existing test class only covers the view pager. I want one test that uses the default stub data, which probably holds an announcement and a newer version. It waits until both dialogs show their texts, taps "已读", and checks that the announcement dialog closes. It then taps "更新" and checks that the next started activity is an ACTION_VIEW intent for the download link. Last, it taps "取消" and checks that the update dialog closes. Several dialogs can be shown at once, so I need a small helper that finds the showing dialog whose decor view contains a given text. Picking a dialog by its order in the ShadowDialog list would break if the two network answers arrive in a different order.

The negative case needs two files overridden together: an empty gonggao.txt, and a gengxin.properties whose version is the current one. Today, AppTest's serve takes only a single file and text pair. I am changing it to take varargs name and text pairs, and the @Before method then calls serve() with no arguments. For this test, waiting for a dialog that should never appear proves nothing. Instead I wait until the server has seen requests to both gx.php and gg.php, settle the main looper, and assert that no dialog was shown. This pins down that an empty announcement and an equal version both stay silent rather than racing the check.